In the compound filter window, a filter condition labelled "省" is not treated as the province filter. Only "省份" is recognised, so choosing provinces under "省" does not record, confirm or keep the selection. Separately, when the company filter changes and `mCarUrlType` is 0, the previously selected cars are not cleared and stale car choices linger. Both should behave correctly.

The window routes every condition name through string comparisons to pick the list it works on. In the confirmed-list lookup, the select-list lookup and the item-click handler that calls `updateSelectData`, only "省份" maps to `mConfirmedProvincetList` or `mSelectProvincetList`. Some screens probably label the same filter "省", and that label falls through, so province picks go nowhere. I'd rather accept both labels in all three branches than rename the label at its source. Other callers may rely on "省份", and the province-specific handling, such as clearing the county selection because 县(市) requests send both provinceIds and cityIds, should run for either label. I should search the file for any other "省份" comparison that also needs the alias, for example code that builds request parameters.

In the reset that runs when the company changes, the `mCarUrlType==0` branch clears `mSelectClientList` a second time. That is clearly a slip, since the client list is already cleared just before it. The intended target is `mSelectCarList`. A test should check that selecting under "省" fills and confirms the province lists just as "省份" does. It should also check that a company change with `mCarUrlType` 0 empties the car selection, while other car URL types leave it as it is.